Across the app, literal "magic numbers" are scattered in Android code. Examples are transparent WebView backgrounds written as 0x00000000 and API-level checks written as bare integers like 11. They obscure intent and make review and maintenance harder. The literals should be replaced with readable, named platform values, with no behaviour change.

In the Unsubscribe activity, the WebView background is set with the hex literal 0x00000000 to make it transparent. setLayerType is guarded by Build.VERSION.SDK_INT >= 11 because it only exists from API 11. Both work, but a reader has to know that zero alpha means transparent and that 11 is Honeycomb. The fix is to use the framework's own names, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB. That needs an import of android.graphics.Color. I prefer these over a project-level constant because they already carry exactly the meaning the surrounding comments describe.

Color.TRANSPARENT is 0 and HONEYCOMB is 11, so the comparison keeps the same >= bound and the rendering path does not change. The same cleanup is going into the other WebView screens and the calendar API checks in parallel. There is no new logic here, so there is nothing to test beyond confirming the screen still renders with a transparent, software-layered WebView.